The leaderboard paging code is hard to read because its names say the wrong things. In the class that runs the score query, the field called `limit` actually holds the page index, not a result limit. The field called `scoreService` holds the leaderboard repository. Across the repository, a method named for fetching a user entry really saves it, and a `userId` argument is really the leaderboard name. Redundant casts add noise too. Names should match what the values are, with leaderboard behaviour unchanged, so that later paging work is not misled.

Today `ScoresOnSubscribe` keeps a `LeaderboardRepository` in a field named `scoreService` and an int in a field named `limit`. The query never uses that int as a limit. It orders by the "score" child, starts at the stored paging score and key (0 and "" when no paging is stored for the type), and always calls `limitToFirst(13)`. The int is only read by `ScoresSnapshotListener`, which sends it to the subject for that leaderboard so the next page is released. So it is a page index. The repository's own comment on `getScores` already says the argument "receives the page index". The fix is to call it `page` and call the owner `repository`, so the names match how the values are used. The misleading `fetchUserEntry`/`fetchUserEntryFor` pair becomes save-named, and `modeStr`/`modeString`/`userId` become `leaderboardName`, since that string picks the node under /leaderboards.

I am renaming and not reworking paging, because behaviour should stay the same. The same goes for dropping the casts on `getPagingMap(...).get(...)`, on the `ScoresSnapshotListener` passed to `addListenerForSingleValueEvent`, and the similar ones in `AuthService`. The map is already typed, and the listener should already satisfy the expected interface. I still need to confirm both compile without the casts.

Because the fields are package-visible and read from outside, `ScoresSnapshotListener` has to switch to `owner.repository` and `owner.page`. `SaveEntryFunction` and the Kotlin companion wrapper have to switch as well. Any other callers of the old names still need a search. A test should pin that the page index given to the constructor is the value pushed to the subject, that the query still uses `limitToFirst(13)`, and that a missing paging entry still starts at 0 with an empty key.